The play hub test only checks that the nice-tea list and the user-activities list load and show the right row text. It never taps a row, so a broken hand-off to the detail screens would go unnoticed. Extend the test so that tapping rows in both lists is shown to open the right screen with the right id or uid.

Right now PlayTest opens the hub, waits for three rows in drink_nice_tea_listview and checks the title and price of row 0. It then switches to the second tab, waits for four rows in xc_user_activities_listview and checks one title. Nothing checks what happens on a tap. The row click listeners carry the real navigation, and only the rendering is covered today. I'll fire performItemClick on the ListView itself, reached through the list helper, and not on a row view. That way the registered OnItemClickListener runs directly, with no need to look up child views.

For the tea list I tap position 0 and assert the started intent carries the extra "id" equal to "1". For the activities list I tap position 3, the last of the four rows, so the test fails if the adapter maps positions wrongly. There I assert the component is UserActivitiesInfoActivity and the extra "uid" is "2". Those values probably come from the fixture data the test already loads, which still needs a look. The test also needs the Intent import if it isn't already there.